In the action/condition list, title rows stay stuck in a previous state when the RecyclerView reuses a holder. A row that was in delete mode can still behave as deletable after switching to copy mode. A row that was hidden elsewhere can stay invisible when it is bound again as an ordinary title. Each title row should show and act according to its current data.

ActionConditionTitleHolder keeps per-holder flags, isDel and isCopy. Its bind logic has several branches. In the copy branch it hides titleType and delBtn, shows copyBtn, sets isCopy to true and paints the theme_line_bg background. It never clears isDel, so a recycled holder that was last in delete mode carries isDel = true into copy mode. The click handling probably reads both flags, so the row can still take the delete path even though only the copy button is visible. The normal branch sets the title text, the tip and groupPosition, and paints a white background, but never restores itemView visibility. So a holder whose itemView was set to GONE or INVISIBLE in some other state comes back as a blank row.

The fix follows the pattern the holder already uses: each branch sets every piece of state it depends on. I'll clear isDel in the copy branch and make itemView visible in the normal branch, rather than adding a separate reset method. I still need to check whether the delete branch clears isCopy and where itemView gets hidden. A test should bind one holder in delete mode, then copy mode, then normal mode. It should check that a click does not delete once the holder is in copy mode, and that itemView is VISIBLE once it is back in normal mode.